The homework screens call the playback controller by names it does not have, such as pauseHw, continueHw, finishHw, playOriginal, playBeforeRecord, playRecord, showRecordResult, startCountDown, stop and setMediaPlayUtils, so they do not compile against it. Each of these should do exactly what the controller's existing method for that job does. Two behaviour problems also need fixing. The stop notification can arrive off the UI thread and then touch views. The countdown started in the loading path should receive the value it expects.

Right now, inside the completion callback that first checks `available`, PlaybackController calls onPlayStopped(showLoading) directly on whatever thread delivers that callback. onPlayStopped probably updates progress bars and listener state, so it must run on the main thread. I will post the call through uiHandler, which the controller already uses to drive the countdowns. The early return when `!available` stays ahead of the post, so an unavailable result still does nothing. One side effect is that onPlayStopped now runs a little later than before. I want to check whether anything between those two moments relies on it having already run, for example a release() call.

In the loading path, progressBar.startCountdown(uiHandler, timeOut, showLoading) passes timeOut, but the countdown expects the voiceId in that position. I will pass voiceId there. Whether timeOut even exists in that scope still needs a look, since this may also be a compile error.

For the names the screens use, I could rename the controller's methods or edit every screen. The other shared classes (MediaUtils, RecordEngineSwitcher, PlayerProgressBar, WisdomBaseActivity) are taking the same approach, so I will match them. I will add thin methods that delegate one-to-one: pauseHw and pause go to startPlayback, continueHw to tryResume, finishHw to handleBackKey, playOriginal and playBeforeRecord to onCircleBarPlay, playRecord to playWithBottomBar, showRecordResult to onBarEvent, startCountDown to showLoadingDialog, stop to release, and setMediaPlayUtils to setAudioController. Each alias passes its arguments through in the same order and adds no logic. A test should check that each alias behaves the same as its target and that onPlayStopped runs on the main looper.